The ad manager's tests leave important behaviour unchecked. Nothing verifies that a native ad appears at the position the caller asks for, or that hiding it reports a removal that names the scene it was shown for, as the banner already does. The interstitial test never checks that a show adds one to the day's count for its scene. Cleanup between tests can also let a closing ad's follow-up work run against configuration that is still present. I want these behaviours pinned down by tests and test isolation made reliable, so regressions in native placement or daily show limits are caught.

In tearDown, AppLovinSdk.closeShownAd(false) and idle() run first, and only then are AdManager.mConfigMap and mBusinessMap cleared. Closing an ad while the maps still hold the test's config probably lets the close path trigger reloads or callbacks that use that config, and those can leak into the next test's calls list or engine state. I will clear both maps before closing the shown ad and idling, so anything the close sets off finds no configuration to act on. The resets of mSdkInitState, hasAudioPlaying and hasFullAdShowing stay where they are, after the idle.

For the interstitial test, interstitialShowsAndClosesWhileOtherFullScreenAdsWait already checks the callback order and that hasFullAdShowing drops back to false. It does not check the daily show counter, which the frequency rules probably depend on. I will read MmkvStore.getTimesByKey("", 0) before AdManager.showInterAd("", true) and assert afterwards that it has gone up by exactly one. Reading the baseline first, and not assuming zero, keeps the check correct if the store holds a count from an earlier test on the same day. A brief comment should note that the count is kept per scene under a key that is not the scene name itself.

Native ads need their own test, shaped like the banner ones. I will init AdManager with an SDKConfig whose ad_config holds one nativeIds entry (ad_pos "native-1", is_low false) and an AdEnginePool, idle, call AdEngineManager.checkAdEngine(), and advance the main looper by five seconds so the engine can load. Then I call AdManager.showNativeEngine("main", true, NativePosition.Top). Passing true probably skips the show rules, as the banner tests do, and a comment should say so. That needs imports of NativePosition and lorveno.BaseNativeAd.

The test should pin down two things. First, that the requested position reaches the shown ad: after showing, AdManager.nativeAdEngine's adObject, cast to BaseNativeAd, must have mNativePosition equal to NativePosition.Top. Second, after AdManager.hideNative("main") and an idle, calls must be exactly onNativeShow(main) followed by onNativeRemoved(main). That shows the removal callback names the scene the way onBannerRemoved(main) does for banners. If the cast fails or nativeAdEngine is null, the test should fail loudly, which the non-null assertion and the cast already make sure of.